The music and lyrics code calls small shared helpers through names like `zo3.g0`, `ej0.k` and `mw.g0`. These names say nothing about what the helpers do, so anyone reading the metadata fallbacks, the form-encoded request or the lyric parsing has to look up each helper to follow the logic. The same helpers are used across the project, including the screen heading builder, the playlist code and the zip reader. Every call site should read clearly at a glance. Behaviour must stay exactly as it is, since this only makes the code easier to maintain.

In this coroutine, `zo3.g0` decides whether a string counts as blank. A blank title from `MediaMetadataRetriever` falls back to the URI's last path segment and then to a string resource. A blank artist falls back to the unknown-artist string. A blank response body, a blank `lyric` field (which returns null) and a blank `trans` field (which becomes null) are all judged the same way. `mw.g0` joins the POST form parameters with "&". `ej0.k` is called in the branch that ends in `return null`, and from that placement it probably always throws. None of these names tells a reader any of this, and the same helpers are spread across other files.

I want to give each helper a name that states its job: a null-or-blank check, a join-to-string, and an illegal-state throw. I will keep the arguments and call shapes as they are. For example, the join call still passes its positional nulls and trailing arguments unchanged. I will rename the helpers at their definitions rather than wrap them in new local functions, because a wrapper would leave the unclear originals in place and give two names for one operation. The same renaming has to reach every other call site in the project, not just this class. That includes the heading built from title and artist, the `mw.s0`/`mw.k0` list copies in the playlist code, and the `ej0.q` throws and `zo3.Z` check in the zip reader, along with its comment that mentions the old call. These are probably the companion helpers in the same groups, so I need to check each use before moving it.

The risk is a silent change in meaning. The title and artist checks are guarded by `== null` before the blank test, and `optString` never returns null, so a null-tolerant name fits every call here. What I must still check is that the helper treats whitespace-only strings as blank, not just empty ones, so that the name "blank" is accurate. I also need to confirm that the throw helper really always throws, so the `return null` after it stays unreachable as it is today.

Tests should fix the behaviour in place. A whitespace-only title should fall back to the last path segment, and with no segment to the resource string. A blank artist should give the unknown-artist string. POST form data should join with "&", and any other method should still be sent as GET with no body. A blank `lyric` should give null, a blank `trans` should be dropped while the lyric is still returned, and the blank-body path should behave exactly as before.